The play tests never check that walking the player onto the first collectible character actually picks it up. If the pickup breaks, nothing fails. We want an automated check that walking right until the character is reached puts it into the first slot, so this core gameplay behaviour is protected.

PlayTest runs the game and drives it through Game helpers: it presses keys on Game.display(), waits with Game.frames, and reads internal state with Game.get and Game.getInt. The existing b_ test covers pausing, but no test checks collecting a character. I want the new test to run after the earlier a-tests and before the pause test, so I name it with an "ab_" prefix. That probably keeps the alphabetical ordering the class relies on.

The test first asserts that slotState[0] in GameWorld is -1, meaning empty. It then holds '6', which probably means "move right", and polls playerX until it reaches 290 or 15 seconds pass. The time limit keeps the test from hanging if movement is broken. I poll instead of waiting a fixed number of frames because walking speed may vary. After releasing the key, a few frames let the pickup register. The test then pins down that slot 0 now holds 0.